User-facing toasts across the app, such as connection errors, "已显示所有问题" and save or cancel confirmations, go through the secondary ToastShow.show2 helper instead of the main ToastShow.show. All of these messages should go through the single main helper so they look and behave the same everywhere.

In QASpeciaMyAnswerActivity the handler calls ToastShow.show2 in two places. One is the connection-error case 0, which then calls listView.onGetMoreComplete(). The other is the branch where newAnswers is empty. The same pattern repeats in many other classes: CheckNetwork, YQClient, the QA activities, the favourite adapters, SmsCheckNum and others. Having two helpers for one job probably lets toast style or duration drift between screens. It also means any later fix to toast behaviour has to be made twice.

I'll move every call site over to ToastShow.show and keep the arguments exactly as they are. Each call keeps its context argument and message text, and the surrounding logic, such as onGetMoreComplete and adapter notifications, is untouched. Some files aren't covered here, so I still need to check that no show2 callers remain before show2 can be retired. A quick check should confirm that both handler branches here still display their messages and still finish the get-more state.